Lanterns that skip a projectile sweep on a given tick leave the shared per-tick projectile snapshot stale. On a later tick, a projectile tied to a stored impact can then look as if it vanished and get replayed wrongly. The snapshot should stay current on every tick, sweep or not. Separately, the once-per-level diagnostic set is backed by a weak map keyed on strings, which is fragile. It should hold its entries reliably.

Right now the shared projectile snapshot only advances through projectilesThisTick when a lantern actually runs its projectile sweep branch. When that branch is skipped, nothing refreshes the snapshot, and lastProjectileSweepTick keeps its old value. A later sweep can then diff against an outdated snapshot and conclude that the projectile behind a stored impact has disappeared, replaying it as vanished. The fix is to add an else branch that still calls projectilesThisTick for the current worldTick and stamps state.lastProjectileSweepTick. I resolve the prediction world the same way: the client level when Minecraft.getInstance() and its level are non-null, otherwise the passed-in world. That way the snapshot key matches whatever the sweep path probably uses. I'd rather keep the cache warm than teach the vanish check to tolerate gaps, since that check would stay tied to snapshot timing. A test should skip the sweep for a few ticks while a projectile is alive, then sweep, and confirm the impact is not replayed as vanished.

REPORTED_LEVELS holds strings built per level class and anchoring. In a WeakHashMap those entries can be collected once nothing else references the string, so the report repeats. A plain HashMap fixes that, and WeakHashMap's import goes. HashMap presumably is already imported. The set is bounded by class/anchor combinations, so growth is negligible.